The code that turns a list into a stored string and reads it back passes a bare 0 as the Base64 flags argument to ByteCodec. Nobody can tell which encoding mode is meant. The call sites should state their mode explicitly, with the same stored format as now.

List2String serializes the list with an ObjectOutputStream, then calls ByteCodec.encode with a literal 0 as its second argument and wraps the bytes in a String. String2List does the reverse: it calls ByteCodec.decode on listString.getBytes(), also with 0, then deserializes. A bare 0 tells a reader nothing. ByteCodec's signature is probably modeled on android.util.Base64, and there DEFAULT has the value 0. I want to confirm that in ByteCodec before relying on it.

I'll import android.util.Base64 and pass Base64.DEFAULT in both places. That keeps the meaning identical and makes the intent readable. I'm not switching to a different mode such as NO_WRAP, because that would change the stored format and could break data already saved in SharedPrefs. A round-trip test should serialize a list, convert it back, and check that the result is equal. It should also decode a string produced by the old code, to prove the output is unchanged.